The order detail screen cannot show when an order was placed or paid. It also cannot show an order's complaint record (what was filed, when, and the outcome) or how far a refund has progressed. Users need this information to follow up on their orders, so the screens should display it.

Right now OrderVO has no field for the order's placement or payment time, so the server's ctime value is dropped. OrderComplaintVO and OrderRefundProcessVO exist only as bare, empty class declarations in the placeholder file, with no fields. Any response parsed into them therefore carries nothing. To fix this I give OrderVO a nullable ctime string, defaulting to null, at the end of the constructor so existing named or positional uses keep working.

I remove the empty placeholders for the complaint and refund types and define them properly next to the other order VOs. The complaint gets content, ctime and result. The refund process gets a list of steps, each with a title and time, in the order they happened. Every field is nullable, so a response missing a field still parses.

The complaint and refund-process screens probably need a look to confirm they read these fields. The order detail test should check that the placed time, complaint text and result, and refund steps appear in order.